The small-image URL built for the lock screen, and the same URL in many other screens, carries the database user name and password as query parameters. Image requests should identify the database only by host, port and name, leaving the credentials out.

Right now LockActivity builds Full_IMAGE_URL from the server URL, APPID, customer, company and branch, ending in "/IMAGESMALL?h=300". It then appends db_host, db_port, db_name, db_user and db_pwd, all taken from GLOBAL_SESSION.CurrentProfile. I want to keep the first three and stop sending db_user and db_pwd, so the URL ends at db_name. I'll trim the existing concatenation rather than add a shared URL builder. The same string is copied into RePrintsActivity, DOCHEADERActivity, DebtorProfileActivity, SelectDebtorActivity, VIPProfileActivity, SelectDocumentActivity, ViewItemsActivity and others, so a helper would be tidier. But a plain trim keeps this change narrow and easy to review across every copy.

Every copy has to change together. That includes the per-stock image URL in TerminalActivity, which is built the same way before Utils.DisplayImage runs. The IMAGE endpoint on the server probably has to find the credentials from host, port and name alone, and that still needs a look before release. A test should check that the built URL still starts its query with "?h=300", still contains db_host, db_port and db_name, and no longer contains db_user or db_pwd.